Some readability clutter has built up in the main activity and the fragments around it. There is a redundant local alias for the variable list adapter, and a couple of local names are cryptic: a thread array called "tentmp" and an evaluated vector called "veuval". Some casts and calls are wrapped in stray parentheses. Checked-position tests compare against a bare -1, and a preferences lookup passes a bare 0 as its mode. All of this should read plainly, with behaviour exactly as it is now, so the next person to touch these screens can follow them without decoding anything.

The variable map builder currently copies listVarAdapter into a local lva and then loops over the copy. The loop reads each row's varname and valor and puts them into a fresh HashMap, so a later row with the same name wins. The alias adds nothing because the loop never reassigns the field. I'll loop over listVarAdapter directly and keep the same bound, getCount(), and the same put order, so the later-row-wins behaviour stays.

The other edits in this file are only renames and parenthesis cleanup. The thread snapshot array becomes hilos, which fits the Spanish naming used elsewhere in the project. It keeps its size of activeCount() + 1, and enumerate still fills at most the array's length, so the logged output is unchanged. In the results formatter, veuval becomes vectorEvaluado. The check for a vector that is also a matrix still returns toStringMatriz(), and other vectors still fall through. The doubled parentheses around R.id.checkBold and R.id.checkItalic in the style dialog are pointless and can go. The ScriptCodeFragment cast has the same extra wrapping.

The other fragments compare getCheckedItemPosition() against -1. I'll compare against ListView.INVALID_POSITION instead, which has the value -1, so these checks behave exactly as before. The rule "no checked row means do nothing" is then stated by name and not by a magic number. This covers VarListFragment's edit button, its delete button and its long-press handler, and both buttons in SavedScriptsFragment. The comment there that explains -1 needs rewording. The getSharedPreferences("scripts", 0) call becomes Context.MODE_PRIVATE, also 0, which means adding the Context import. I'm not touching the preferences key or the list entry key.

Nothing here should change behaviour, so a test only needs to pin down what already holds. The variable map should still prefer the later duplicate row. A matrix vector should still format through toStringMatriz(). Pressing edit, delete or load with no checked row should still do nothing. Deleting a saved script should still remove it from the same "scripts" preferences.